The armor model render code in the leg, helmet and chest plate items calls glPushAttrib with the bare number 1048575 and depends on a comment to say that it means "every attribute bit". The shared armor base class has the same problem in its enchantment glint pass, which uses raw GL enum values for blending, depth function, lighting and matrix mode. Anyone reading or changing this rendering code has to look the numbers up. The code should name these OpenGL values directly so that it explains itself. Rendering behaviour must stay exactly as it is.

In this file, each of the four leg-rendering blocks, two for the NPC renderer and two for the player renderer, pushes the matrix and then calls glPushAttrib(1048575). The first block carries a comment saying 1048575 is 0xFFFFF, every attribute bit, so the colour and bound texture are restored at the pop. The helmet, chest plate and base armor classes use the same kind of literals. The code works, but the intent sits only in a comment. The other three leg blocks have no comment, so a reader has to trust that the number matches.

The fix is to replace each literal with GL11.GL_ALL_ATTRIB_BITS. I am choosing the named constant over keeping the number and copying the comment to every call site, because the name states the intent and a copy-pasted literal can drift. I should still check that the GL11 class this project compiles against defines GL_ALL_ATTRIB_BITS with the same value. If its value is wider than 0xFFFFF, the push covers more state than before. That should be harmless because glPopAttrib restores whatever was pushed, but it needs confirming. The first comment keeps its point about colour and texture not leaking, and drops the numeric explanation.

The same sweep has to reach the helmet and chest plate call sites and the glint code in ModelItemArmor. There, 3042, 514, 2896, 768/1, 5890, 5888 and 515 become their GL11 names. I can also drop the redundant Entity cast and float casts. The unused glintIntensity local is just dead code, so it can go. No test can easily observe GL state here. The useful checks are that the code compiles and that armor renders with the same colour, texture and glint as before on both NPCs and players.